When discoverOEMTarget is called on an ExpressCorbaObjects that already holds hosts or instances from earlier discovery, its failure checks misfire. A host that cannot be reached, or a missing service, goes unreported because the lists are not empty. When the placeholder instance is built, it is tied to the first host in the list instead of the host just discovered. Failure detection and the placeholder should reflect only the current call.

Right now discoverOEMTarget decides whether discovery failed by checking if _hostVector.size() is 0, and whether the service was found by checking if _hostInstanceVector.size() is 0. The comment says these lists are not reset per call, so both tests only hold on a fresh object. With earlier entries present, an unreachable host slips past the placeholder block and the exception is dropped. Likewise a missing or unaccepted service does not trip the instance check. When that check does fire, it uses getHost(0), which may be some unrelated host from an earlier call. I'll record both sizes before the try block and compare against them. That is lighter than clearing the vectors, which would throw away state that callers probably depend on.

For the placeholder host I'll take the last entry, index _hostVector.size() - 1. discoverHost appends the Host before listing services, so at that point the last entry is the one this call added. The host-size check has already ensured something was appended, so the index is valid. The placeholder path still replaces _hostInstanceVector with a new vector, and that stays as it is. A test should run two discoverOEMTarget calls on one object. The second should name an absent service and expect DiscoverOEMTgtException whose instance's host is the second host. A second case uses an unreachable host after a successful call.